Several property-change callbacks in ReviewOrderViewModel override Observable.OnPropertyChangedCallback.onPropertyChanged with the integer parameter named `i`. The same generic names (`i`, `p1`) turn up in other view models and handlers across the app. These names do not match the parameter name the callback contract uses, so the code reads poorly, IDE hints and the compiler's parameter-name warnings stay noisy, and nothing tells a reader what the value means. The parameter names should be meaningful and consistent with the overridden API, with no change in behaviour.

ReviewOrderViewModel registers six anonymous Observable.OnPropertyChangedCallback instances. Four are on shippingInfoComplete, personalInfoComplete, paymentInfoComplete and shippingInfoChecking, and each of these calls updateErrorMessage(). One is on orderFulfillmentTimeSelector and updates selectedTimeContentDescription. One is on shippingMethodSummary and updates shippingTypeContentDescription. Every override names its Int parameter `i`, and no body reads that parameter. Kotlin warns when an override's parameter name differs from the supertype's, and `i` says nothing about the value. I'm renaming it to `propertyId`, which is the name the callback API uses and is probably what the IDE shows.

Renaming is the smallest fix. I considered collapsing the four identical updateErrorMessage callbacks into one shared object, the way a sibling view model already does with a `with(...)` block. That would change how registration works, and I want this to stay a pure rename. The Observable parameter keeps its non-null type in this file even though other files declare it nullable. I'm leaving that alone, because touching nullability is a separate decision. The callback bodies and the order of registration stay exactly as they are, so the comment about selectedTimeContentDescription staying "" until the first change still holds.

For consistency the same rename applies elsewhere. It covers the other step-error callback, OnboardingLocationViewModel's searchText callbacks and OrderOptionsViewModel's callbacks, where `p1` becomes `propertyId`. ButtonVisibilityChangedHandler.invoke gets its `p1: Shop?` renamed to `shop`. None of these parameters is read, except `shop` in the handler, where only the name changes. No test needs new assertions. Compiling without the parameter-name warnings and the existing view-model tests still passing is enough to confirm nothing changed.